The earlier-period price lookup for invoice lines always searches company 1 and year 2009, whatever company and year the report runs for. Other companies or years get wrong matches or none. The lookup should use the company and year the report is run with.

The inner query sqlstr1 joins tracun to itself and finds t2.brodok, kolicina and cijena for a given invoice number and redbr. Its filter on t1.poduzece = 1 and t1.godina = 2009 is written as literals, so every run looks in that one company and year. The statement st1 only binds wbrodok and wredbr at positions 1 and 2. The report already holds p_poduzece and p_godina, which are probably used by the outer query, so the inner lookup simply ignores them.

I will turn the two literals into placeholders and bind p_poduzece and p_godina with setString at positions 1 and 2. That moves wbrodok and wredbr to positions 3 and 4. I use setString because those fields are strings; the database probably converts them when comparing to the columns. Changing only the SQL without renumbering the binds would shift every parameter, so both have to change together. The broobr ranges 113–121 and 103–112 are still hardcoded; I leave them alone here. A test should run the report for a company and year other than 1/2009 and check that lines match rows from that company and year.